The media recorder engine no longer builds against the project's shared helpers. Those helpers have renamed how they expose the face-detection data location, the warning-level log call, and the project engine handle, and the recorder still uses the old names. Camera setup, start and resume of recording, and output-size calculation should work exactly as before, with the same face-detection data, the same warnings and return codes, and the same preview-size choice, so the camera module builds and ships alongside the updated helpers.

Today `getQCameraExportParam` fills `cep.FDDataFile` from `AppConstants.getFaceDataFile()`. The start and resume paths log through `AppLogger.warning` when `mCamEngine` or the export param is null, and then return -1. `getOutVideoSize` passes `ProjectContext.getInstance().getEngineContext()` into `ProjectSettings.getPreviewSizeFor`. The shared layer has moved to new names. `CameraMgr` already takes the engine holder through `getEngine()`, `RecordAPIImpl` reads the engine the same way, and the new `CompatUtils` logs through the `AppLogger` in the `log` package. So this class is now one of the callers left on names that no longer exist.

I could add compatibility aliases for the old names in `AppConstants`, `AppLogger` and `ProjectContext`. That would leave two spellings for every concept, and the other callers have already moved. Updating the call sites here keeps one vocabulary. This is a mechanical rename. The null checks, the -1 returns, the log messages, the FD mode and interval, and the frame-size switch all stay as they are. I still need to confirm that `getFaceDataPath()` returns the same kind of value `FDDataFile` expects, a file path and not a directory. If it is a directory, face detection would quietly fail to load. I also need to confirm that `getEngine()` returns the type `getPreviewSizeFor` takes.

Beyond a clean build, a test should check three things. `FDDataFile` should hold the same face-data location as before. A null export param on start or resume should still log a warning and return -1. `getOutVideoSize` should give the same size for each `CameraFrameSize` as it did before. Any other file in the module that still uses the old names needs the same update.